The network status code logs through single-letter Timber calls (`Timber.j`) that do not match the logging library's documented API. Other places use similar odd names (`a`, `s`, `q`). Every call should use the library's standard level methods so the code builds against the real library and messages arrive at their intended level.

NetworkStatusRepository logs through `Timber.j` in five places: the availability check, the `onAvailable` and `onLost` callbacks, and starting and stopping observation. The meaning of `j` is unclear, and it is not one of Timber's level methods. These are routine status messages, so info level fits, and I map each one to `Timber.i`. I keep the message text and the surrounding logic exactly as they are. That includes the recheck through `isNetworkAvailable()` in `onLost`.

The same naming appears across the project, so the fix needs one consistent mapping everywhere. `a` becomes `d` for trace-style messages such as "DD onDropped" and socket logging. `s` and `q` become `w` for failures, such as "Failed to set subIcons" and "Booking time is null". The socket options chain also uses unclear single-letter builder calls. These probably become the named builder methods that match their arguments: reconnection delay, force-new, reconnection, timeout, auth and build. That mapping still needs checking against the socket library's API.

There is no behaviour to unit-test beyond logging. A test could plant a Timber tree and assert that `isNetworkAvailable` emits its message at INFO priority with the unchanged text.